The wall-switch screen crashes when a device acknowledgement has fewer than four "%"-separated fields, or carries another node's short address instead of this one. Such acks should be ignored quietly. The loading dialog should stay open and the switch view should not change until a matching ack arrives.

The handler for the operate ack in FoxWallSwitchActivity splits msg.obj on "%" and takes field 3. It then splits that field on nodeShortAddress plus "#" and takes index 1. When the message is short, the first index throws an ArrayIndexOutOfBoundsException. When the field belongs to a different node, the split leaves a single element and index 1 throws. An exception inside the Handler callback probably brings the activity down. The existing comment even documents these throws.

I'll split once into fields and only read fields[3] when fields.length > 3, otherwise using an empty array. Result, closing mLoadingDialog and updateSwitchView all run only when the inner split yields more than one part, so a non-matching ack leaves the dialog up. I'm keeping the regex split instead of switching to a literal search, so matching behaviour stays the same for real acks. FoxSceneSwitchActivity has the same parsing and gets the same guard. Tests should cover three cases: a matching ack yields "on,off", a short message is a no-op, and another node's address is a no-op.